When a binary has no "static" previse output under any layout, the collector skips it silently and reports nothing for it. Such binaries should be analysed as well. Older previse versions print their findings as a plain log in the compiler's format, so the log has to be read with a parser that matches the installed previse version.

Right now the loop over binariesToAnalyze calls findResult("static", binary). When that returns null it just continues, so the binary gets no parser, no storages and no data. The comment on that code also says the latch is not counted down for such a binary. I want that case handled. If there is no static output, I take the parser from PreviseParserProvider.getParser, passing the host's PreviseCommandLineSupport.getDefault(getExecEnv()), the binary, the exec env and cppMode. That way the installed version picks between PreviseOutputParser and the C or C++ log parsers. I then feed that parser through readPreviseOutput instead of readFile. When static output does exist, I keep the current path: PreviseOutputParser plus the fileExists check. The returned PreviseParser needs a cast to AnalyticsOutputParser. That is probably fine because the log parsers extend it, but I should confirm that every implementation does.

I still need to check whether readPreviseOutput exists and what it reads. I also need to check whether the latch accounting is now balanced for these binaries, since the old skip left it uncounted. The provider test should pin down three things: the default version yields PreviseOutputParser, a C log line maps file, line and WARNING severity, and the C++ parser ignores a lower-case warning line but maps "Error:" to ERROR.